In several files the imports of the tenant header constants, and in one file also ERROR and RefreshTokenInterceptor, from com.obleto.network sit at the top, above everything else. That breaks the alphabetical import order used elsewhere and looks like a leftover from a package move. They should be put back in sorted order so the files are consistent and future diffs stay clean.

In this interceptor file, HEADER_TENANT_VALUE and HEADER_TENANT_NAME are imported at the very top, before android.text.TextUtils, and in that order, VALUE before NAME. Every other import follows lexicographic order, so these two stand out. The fix is purely an ordering one: move both imports to sit after com.obleto.base.util.ObleToDeviceId and before com.obleto.network.manager.HttpManager, with NAME ahead of VALUE. No identifiers change, no imports are dropped or added, so behaviour is identical.

The same misplacement exists in the sibling interceptor and in the app's net callback class, which also pulls ERROR and RefreshTokenInterceptor from the top. I fix all of them together so the package is consistent, and I should probably scan the other files that import from com.obleto.network. Nothing behavioural needs testing; a compile plus running the IDE's optimize-imports with no further changes confirms the order is right.